The video tab screen hands the player an untyped list (List<*>) through onPlayVideos, even though the callback only ever carries video file entries. The callback should carry a properly typed video list, so that every screen implementing it agrees on the element type. It should also build cleanly against the pager adapter as it is now.

Right now VideosTabActivity overrides onPlayVideos with a List<*>, and UpdatePasswordActivity uses MutableList<*>. That means the list's element type is lost at the boundary, even though it only ever holds VideoFileInfo entries headed for the player's data holder. The listener interface is probably being changed to take VideoFileInfo. If so, every implementer has to match: here it becomes List<VideoFileInfo>?, still nullable. The existing null/empty guard then stays as it is. UpdatePasswordActivity's empty override needs the same typing, and any other implementers still need a look.

While I'm in this file, onActivityResult calls pagerAdapter?.getInstantiatedFragments(). I'm switching that to the Kotlin property form instantiatedFragments, for both the broadcast to every fragment on request codes 123/16061 and the current-item lookup. Behaviour there shouldn't change. A test should confirm that a typed list still reaches the player, that a null or empty list is ignored, and that results still get routed.